The live-share module still reads the current room, the anchor uid and the home-click description through ICoreManagerBase.getSessionInfo(). The rest of the codebase is moving to the channel-link core for that data. The share entry point, the panel's room fields, the share-result report and the chat jump should all take topSid, subSid, topASid, the current uid and extend info from the same source that other channel code uses. That way share links, reports and chat navigation cannot drift from the room the user is actually in, and the module keeps working as the older accessor is retired.

Today LiveShareModule goes through ICoreManagerBase.getSessionInfo() for every bit of room state. This covers several uses. At construction it reads the "home_click_desc" extend info to seed objectTitle. It reads getCurrentUid() for currentAnchorUid and targetAid in onRequestCustomLiveShare and again when filling the share request. It reads getChannelInfo().topSid and subSid for the two IShareTextConfigurationCore requests, for ShareUtil.buildShareUrl, for the share request's sid and ssid, and for updateLiveShareInfo. It reads topASid together with subSid when jumping to the chat activity.

The neighbouring code shows the project converging on ICoreManagerBase.getChannelLinkCore() as the accessor for channel state. NobleTaskController still uses getCoreManager().getChannelInfo() and getPresenterUid(), which this sweep moves to it. HotGiftGuidController2 already calls getChannelLinkCore().getCurrentTopMicId(). So the need is consistency: this module should ask the same object everyone else asks, rather than a separate session view that is probably being phased out.

My approach is a mechanical swap of the receiver. Each getSessionInfo() call becomes getChannelLinkCore(), keeping the method names getExtendInfo, getCurrentUid and getChannelInfo. I considered switching to getCore(IChannelLinkCore.class).getCurrentChannelInfo(), which HotGiftGuidController2 and MobileLiveLianmaiModel are moving to. I don't, because the accessor on ICoreManagerBase is the shorter path. Keeping the same member names also means no field semantics change: topSid, subSid and topASid are read exactly as before. I still need to confirm that the channel-link core really declares getExtendInfo() and getCurrentUid() with the same return types. The extend-info map is indexed by a String key, and the uid is compared as a long against LoginUtil.getUid().

Several edge cases depend on the new accessor behaving like the old one. The constructor only assigns objectTitle when getExtendInfo() is non-null, so the new source must return null rather than throw when no config exists. The first uid read in onRequestCustomLiveShare is wrapped in try/catch, but the targetAid read right after it and the getChannelInfo() calls are not. So getChannelInfo() must never return null there. I should check what the channel-link core returns before a join. The room-fields branch runs when currentAnchorUid is 0 or differs from the logged-in uid, and the report path skips reporting when anchorUid is 0. Both rely on getCurrentUid() returning 0 for "no anchor" in the new source too.

Other files need the same treatment as part of this sweep. Some move to addClient, removeClient and notifyClients on ICoreManagerBase. Some move from getCoreApi or getComponent to getCore. I'll grep for any remaining getSessionInfo() callers so the old accessor can eventually go. I should also make sure LiveShareModule's imports need no adjustment.

A test should pin down several behaviours. With a channel-link core stub supplying known topSid, subSid and uid, onRequestCustomLiveShare should pass those ids to requestShareDescInfo, requestShareLanguage and buildShareUrl. The share request should carry aid, sid and ssid when the anchor differs from the logged-in user, and should not set userShareFromChannelRoom when they match. objectTitle should take "home_click_desc" when extend info is present and stay null when it is absent. The chat jump should receive topASid and subSid from the same stub.